The login random-number task, like several sibling network tasks, holds throwaway local variables: a copy of the action URL made only to pass it on, and a task reference used once to start the follow-up login. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In LoginRandomTask's doInBackground, I copy actionUrl into a local `url` and use it exactly once, in the HttpUtil.httpGet call with a 90000 timeout. In the result handling, after randomNum is stored, I create a LoginTask in a local `task` only to call execute on it with a single zero argument. Neither local is read again, so each can be inlined. The same pattern exists in LoginStatusTask, BalanceQueryTask, LoginTask, the register and logout callbacks and others, so I tidy them together and keep the codebase consistent.

I keep all behaviour the same. The request map, the timeout, the catch that prints the stack trace and leaves result null, and the order in which LoginTask starts only after randomNum is set all stay as they are. There is no logic change to test. The code only needs to compile, and the existing login flow should still run from the random-number fetch to the LoginTask launch.